The arrival-estimates list adapter in the stop detail screen has some small readability clutter. The icon's ShapeDrawable is declared on one line and assigned on the next, and the setText call for the time-plus-distance label has redundant parentheses. Tidy both up with no change in behaviour.

In the adapter's getView, the code declares `circulo` as a ShapeDrawable and only then assigns it a new ShapeDrawable built on a RectShape. Nothing happens between the two statements, so I can merge them into one initialised declaration. Further down, when `estimacion.getMetros()` is not empty, `tiempo.setText` gets the concatenation of estimate, " (", metros and ")" wrapped in an extra pair of parentheses. Those parentheses do nothing, so I drop them.

I am not adding any null or empty handling. Both edits are cosmetic and must leave behaviour exactly as it is. The colour still comes from `aplicacion.getColor(estimacion.getId())` and still goes through `Color.parseColor`. The metros check still compares against the empty string. A quick manual check should confirm that rows still show the coloured rectangle and the "estimate (metros)" text, and just the estimate when there is no distance. Other files in this cleanup probably get similar treatment; I still need to look at them.